The presenter method that refreshes the cart badge count on the product detail screen is named `loadShareData`. That name suggests it loads share data, so readers misread what it does. A comment in the presenter has to correct it. Rename it so the name says what it does, with no change in behaviour.

Today `ProductInfoPresenter.loadShareData` calls `SharedSingletonModel.refreshCartNum("2", new CartCountCallback(this))`. It has a comment saying that despite the name it refreshes the cart count, and that a null count leaves the view unchanged. The activity calls it in three places. One is during screen setup, next to `loadDetailData`. One is after a successful add-to-cart, where the comment says it requests the cart count. The last is in `addCartFromList` once `httpResult.isSuccess()`. Every caller wants the cart count, so the misleading name is the whole problem. I could just keep the comment, but that only papers over it. Renaming to `refreshCartCount` in the `ProductInfoContract.Presenter` interface, the presenter and all three call sites fixes it at the source. The apology part of the comment can then go, and the null-count note stays.

Nothing about behaviour changes. The same call, the same "2" argument and the same callback remain. I need to search the project for any other implementers or callers of the contract method so nothing breaks at compile time. Any existing test that stubs or verifies `loadShareData` needs the new name. A test should confirm that a successful add-to-cart still triggers the cart-count refresh.